When the section front screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the section list fragment. The section content may then show up twice. A recreated screen should show its section exactly once, just like a fresh launch.

Right now onCreate in SectionFrontActivity always builds a new SectionFrontFragment and adds it to sfListFragmentContainer with commitNow. On a recreate, the fragment manager has already restored the previous fragment from the saved state. So the unconditional add stacks a second one in the same container, and sectionFrontFragment points at the new one, not the restored one. The usual fix is to check savedInstanceState for null. I'd rather look the fragment up in the fragment manager by a tag and only create and add it when that lookup finds nothing. That way the field always refers to the fragment that is actually attached, even after a restore. So the add has to pass the tag too.

The rest of onCreate stays as it is: MFApp.onCreateDefaultActivity and baronSdkBeginStartup still run on every create. A Robolectric test should set up the activity with a SectionId extra, then recreate it. It should assert that the fragment manager holds exactly one fragment, and that the list still shows the expected story title at its position.